The Function2 adapters in app.delivery, including ModifiedTextInvoker, cast their first argument to FillCallback before forwarding it to the rendering functions. The value they receive is the Compose Composer, so every call fails with ClassCastException and the content is never built. The adapters should accept and forward a Composer so that these screens render.

ModifiedTextInvoker holds the text, modifier, offset, length, PaddingValues style, maxLines and flags. It has two invoke paths. Both cast v1 to FillCallback, cast v2 to Integer without using it, and then call TagIndicators.modifiedTextContent with the stored values and the callback last. The arguments that actually arrive are the current Composer and the changed int, so the FillCallback cast is simply the wrong type. I will import androidx.compose.runtime.Composer and cast v1 to Composer in both paths. I will also update the comment so it says a non-Composer argument throws. The Integer cast stays as it is, so a null second argument is still accepted.

The fix only works if TagIndicators.modifiedTextContent takes a Composer in its last parameter. That signature still needs a look. The same cast sits in ButtonTextContent, MessageCardContent, the Bonus adapters, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent and ChooseOptionSubscriber, and they all need the same fix. A test should invoke the adapter with a Composer and an Integer and check that it forwards the stored values in order. It should also check that a non-Composer first argument still throws ClassCastException.